The newday event model cannot be described or driven the way the other event types are meant to be. Its fields carry only OpenAPI schema and validation annotations. That leaves the JSON-schema generator without localized description keys or required markers. The command-line mapping also cannot tell which short option belongs to which field, such as schedule, priority, suppress, stop and suppress flags, or follow-up. Newday events should expose the same schema metadata and CLI option mapping as task, media-pool and restore events. That way generated forms, help text and short-option parsing work for them too.

Right now NewdayEvents annotates its fields with Swagger's @Schema, Jackson serializers and OVal constraints such as @NotNull and @Length. Nothing there feeds the jjschema generator. It has no required flags and no translatable description keys. Nothing tells the SESAM CLI layer which one-letter option maps onto which property either. The sibling event classes are getting com.github.reinert.jjschema.Attributes and de.dorrora.sesam.model.annotations.SesamField on their fields. Newday events would be the odd one out, and whatever consumes those annotations would probably show them with no descriptions and no short options.

I'll follow the pattern the siblings use instead of inventing a different mechanism. I won't try to derive descriptions from @Schema or reuse @NotNull for required-ness. The schema tooling reads @Attributes, and the CLI reads @SesamField. Descriptions become message keys under Model.NewdayEvents.Description.* for the newday-specific fields: Id, Name, Schedule, Priority, Suppress, StopFlags and SuppressFlags. followUp uses the shared Model.Description.FollowUpEvent key and mtime uses Model.Description.Mtime. TaskEvents and MediapoolsEvents point suppress at a shared Model.Description.Suppress key. Here I'm choosing a newday-specific Suppress key, so that key has to exist in the message bundles.

The short-option letters should mirror TaskEvents wherever the meaning is the same: "x" for scheduleName, "p" for priority, "K" for suppress and "@" for followUp. MediapoolsEvents uses "S" for its schedule, which I must not copy here. In newday, "S" goes to stopFlags and "F" to suppressFlags. Both fields are SuppressFlags objects. I need to check whether SesamField needs a target or stringEnum hint for that type, like the enum fields in the other classes. For now I'm leaving them plain. id is marked required=true, and owner gets required=true without a description, which matches MediapoolsEvents. owner keeps its System.getProperty("user.name") default. Fields like options, eol and the comment fields get no new annotations in this pass.

The new description keys need entries in the localization resources. I also have to confirm that no two fields in the class share a short letter. A duplicate would make option parsing ambiguous.

A test should build the schema for NewdayEvents and check that id and owner are required. It should also check that each annotated field resolves to its expected description key. A second check should walk the SesamField annotations, confirm each letter maps to the intended field, and confirm the letters are unique within the class.